The message list adapter hardcodes styling values: the role label's orange tint is a raw hex colour literal in two places, and the typeface reset on recycled rows uses a bare 0 for the style. That makes the tint easy to drift from the app's defined orange and hides what the reset means. The tint should follow the app's colour resources, and the reset should read as plainly "normal", with no change in how messages look.

When a holder binds, it first clears leftovers from earlier binds. It stops the spin and puts rotation back to 0, calls setTypeface(null, 0) on messageRole and messageContent, and clears the paint's colour filter. A comment explains that 0 is NORMAL. Two later branches set the role label's text colour, one to flipper_orange and one to accent_orange. Both then put a PorterDuffColorFilter on its paint, built from the literal 0xFFFF8200.toInt() with SRC_ATOP. So the tint colour is defined twice, outside the resource system, and would not follow a change to the palette. The fix for the reset is to pass Typeface.NORMAL and drop the comment line explaining 0. That needs android.graphics.Typeface imported if it isn't already. For the filters, I read the colour with ctx.getColor(R.color.flipper_orange), the same call the first branch already uses for the text colour.

I keep flipper_orange in both filters, not accent_orange in the second. SRC_ATOP decides the final drawn colour, so switching it would change how that branch looks. That is a separate question from removing the literal. flipper_orange is probably 0xFFFF8200, but I still need to check the colour resource so the rendering stays the same. A test should bind both orange branches and check that the filter colour equals the resolved flipper_orange. It should also rebind a recycled holder after a thinking row and check that both views have the normal typeface style.